The video info model has moved to a new package and has a reworked accessor set. The Google Cast converter still imports it from the old package and calls the old getter names for the guid and cue points, so it no longer compiles. It needs to follow the relocated model so casting keeps building and sending the same guid and cue-point data to the receiver.

Right now the converter imports VideoInfo from tv.belsario.video and calls getGuid() and getCuePoints(). It uses them to fill the "guid" and "cuepoints" entries in the custom data sent to the Cast receiver. It also uses the guid as a fallback content ID when the URL is empty. The model now lives in tv.belsario.core, and its accessors are getGUID() and getCuePointsJSONArray(). Other callers such as the image selector extension, the current video model and the metrics reporter are moving to the same names in the same way, so I'll match them and not add a compatibility shim.

One thing I need to check is what getCuePointsJSONArray() returns. If it gives a JSONArray where the old getter produced a different shape, the "cuepoints" value the receiver sees could change, so it still needs a look. The guid fallback keeps its flow: an empty URL falls back to the guid, and an empty guid falls back to UNKNOWN. A test should pin down that the custom data carries the same guid and cue-point payload as before, and that both the guid fallback and the UNKNOWN fallback still apply.